A Twitter account whose home timeline is empty keeps being logged out. The app treats "no tweets loaded" as a sign of bad credentials, so it clears them and returns the user to the login state. Stored credentials should be dropped only when Twitter actually refuses them.

Right now TwitterProvider overrides onProviderLoaded. If there are no children, or the first child is not a TwitterIntent, it calls clearCredentials and doLoad. An empty timeline hits that same branch, so a valid login gets thrown away. What really signals bad credentials is an HTTP 401, but FeedLoaderTask never reports one. It only reads the entity and parses whatever came back, so a refusal looks just like an empty feed.

I'll have FeedLoaderTask check for SC_UNAUTHORIZED first and pass the status line to onFeedError. TwitterProvider then moves its reset into onFeedError. It calls super first, and it only clears credentials when the message contains " 401 ". Other errors and empty results leave the credentials alone.

The test restarts the mock server with a user who has no tweets and authorizes. It then waits for state "refresh" and asserts that the credentials key is still stored. The existing test where the credentials are removed should probably still pass via the 401 path, but it needs a check.